The date-column comparator in the distribution data table holds its difference in a local variable and spreads the zero check over several lines. I want it written more compactly, maybe to match the style elsewhere. Ascending, descending and equal-date ordering must not change.

Right now the comparator reads the "date" string from both rows and calls DateUtil.timeDiff once with the "yyyy-MM-dd" pattern. It keeps the result in diff and returns 0 when diff is 0. When tableSort.sort is 1 it returns 1 for a positive diff, and otherwise it returns 1 for a negative diff. I plan to drop the local, put the zero check on one line, and call timeDiff in each comparison. I will write the later checks as >= 0 and <= 0. Because the zero case has already returned by then, those act the same as the strict > and < checks, so the sort order in both directions stays as it is.

The cost is that timeDiff now runs up to twice per comparison instead of once. It probably parses both dates each time, so sorting large lists will be somewhat slower. That matters only if the lists get big. Nothing else needs to change. A test should sort a few rows with distinct and duplicate dates under sort 1 and under the other value. It should check ascending and descending order, and check that equal dates compare as 0.